The same test helpers are copied across several UI test classes: one that signs up a user and turns them into a paying member, and one that taps a main-menu icon. Other classes borrow them through static imports from an unrelated test. They should be shared in one place so the copies stop drifting apart.

Right now MenuScreensTest has a package-private `member()` that builds a random name, plus a `tap()` helper, and MusicTest borrows both through static imports. MapScheduleTest and BlogNewsTest each keep a private `member(String)`. ProfileTest, PhotoBookTest, MapScheduleTest and BlogNewsTest inline the same "wait for the tagged view, then performClick" pair. Every `member` copy first waits for `MATConfig.USER_ID` to be stored, but `register` in AppTest already ends with that exact wait. So that step is redundant, and the new base helper can skip it.

I am putting `member(String name)` and `tap(MainActivity, String)` into AppTest as protected statics, because every one of these classes already extends it. I take the name variant rather than the random-name one, since most callers already pass a name. MenuScreensTest and MusicTest will pass fixed names such as "Menufan" and "Musicfan". I still need to check that reusing a name across tests in the same class doesn't collide on the stub server. After the move, the copies, the now-unused imports of StubServer and DataStoreUtil, and MusicTest's static imports of `member` and `tap` all go. The existing tests should keep passing unchanged.